Several data-source helper methods wrap calls in explicit casts that add nothing, for example `(IDataSource) AppUtil.getBean(IDataSource.class)`. This clutters the code and draws "redundant cast" warnings. These casts should go, with no change in behaviour.

In `getDBtypeByAliases` and `getDBSchemaByAlias`, the code fetches the data source bean with `(IDataSource) AppUtil.getBean(IDataSource.class)`. `AppUtil.getBean` is already called with a class argument and no cast, for example `AppUtil.getBean(IDataSourceDefService.class)` assigned straight to `IDataSourceDefService`. That means it is probably generic and returns the requested type, so the cast here is redundant. Dropping it leaves the same bytecode and the same runtime behaviour. The loops over `getAllDataSourceVo()` stay untouched.

The same pattern shows up in `DbContextHolder`'s set*DataSource methods, so I clean those up together. In `XmlDataSource` there are similar casts: `(String) iterator.next()` on an `Iterator<String>`, and `(String)` on `getVariables().getOrDefault(...)`. The second only compiles without the cast if `getVariables()` is typed with String values, so I check that before removing it. No new test is needed. Compiling cleanly and the existing data-source tests passing are the real check.